The lifecycle event enum's `getTargetState()` returns a project-local state type rather than AndroidX's `Lifecycle.State`. Callers working with AndroidX lifecycle owners have to convert between the two. The method should return the standard AndroidX state directly so the two interoperate without mapping.

Today `LifecycleEvent.getTargetState()` maps each event to a value of our own `LifecycleState`. ON_CREATE and ON_STOP go to CREATED, ON_START and ON_PAUSE go to STARTED, ON_RESUME goes to RESUMED, and ON_DESTROY goes to DESTROYED. ON_ANY falls through to an IllegalArgumentException. The mapping itself is correct. The trouble is the return type, which is a parallel type callers probably have to translate by hand. I'll switch the signature to `androidx.lifecycle.Lifecycle.State` and return its constants. I'll keep the switch so every mapping and the ON_ANY throw stay exactly as they are. I'm not adding a separate conversion helper, because that would leave the duplicate type as the primary API.

Every caller that stores or compares the result as `LifecycleState` has to change too. Whether `LifecycleState` can then be deleted still needs a look. The build also needs the androidx lifecycle dependency. Tests should pin each event's target state, including the downward ones for ON_STOP and ON_PAUSE, and should check that ON_ANY still throws IllegalArgumentException.